The audio listener renderer factory in the picture-in-picture package does not build against the current ExoPlayer library. It imports classes from a package called `unnamed` under short names that are unclear, and calls members such as `f`, `l`, `j`, `k` and `i` that the library's public API lacks. Its `buildAudioSink` override also no longer matches the library's hook, which now takes an offload flag. The factory should compile against the real ExoPlayer API and still resample audio and pass it to the listener.

Today the factory extends `lt1`, implements `jt`, and takes a `k68.a` listener. It makes a `sr7`, sets its output rate to `RecordingParams.getAudioSampleRate()` through `f(...)`, and builds its sink through a chain of `qp1.f(context).l(...).j(this).k(...).i()`. None of these names belong to the library we ship against. `lt1` is `DefaultRenderersFactory`, `jt` is `AudioProcessorChain`, `k68` is `TeeAudioProcessor` (its sink type is `AudioBufferSink`), `sr7` is `SonicAudioProcessor`, `qp1` is `DefaultAudioSink`, `ht` is `AudioProcessor` and `o56` is `PlaybackParameters`. The override also lacks the fourth `enableOffload` parameter, so it no longer overrides anything.

I import the real classes with `as` aliases that keep the short names. The class body mostly stays as it is, and I only fix the few calls that must change. Renaming every use to the full class name would read better, but it adds churn. It also breaks the pattern the video player wrapper follows for the same migration, where `C()`, `k()` and `D()` become `currentMediaItemIndex`, `playWhenReady` and `repeatMode`. The sink now comes from `DefaultAudioSink.Builder` with `setEnableFloatOutput`, `setAudioProcessorChain(this)` and `setEnableAudioTrackPlaybackParams`, then `build()`. The listener type becomes `k68.AudioBufferSink`, and the rate call becomes `setOutputSampleRateHz`.

`enableOffload` is accepted only so the override matches. It never reaches the builder, so the sink is not set up for offload. Any caller still passing the old listener type needs a look. A test should check that the module compiles, that the sample-rate processor reports `RecordingParams.getAudioSampleRate()`, and that the sink uses this factory as its processor chain, so the listener receives the buffers.